The view binding for the button group layout looks up each required child by a hard-coded integer id, such as 2131361954 or 2131363564. Nobody can tell which view a number refers to. If the resources are regenerated, the numbers can silently point at the wrong view or at nothing. The binding should refer to each child through the app's generated resource constants, so that it stays correct when ids are renumbered and reads the same way as the other bindings being converted alongside it.

Today ButtonGroupBinding2 walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal integer to id, and if a child is null it breaks out so that id names the missing view. The literals cover at least eight children in a fixed order: the action button, group, image view, fifth and fourth texts, seventh text, sixth text, divider, and more further down. Several of these values are shared across bindings. 2131363564 is used for sixthText here, for subtitleText in CardItemBinding, and for label in CheckableItemBinding. 2131362413 is the icon in CheckableItemBinding.

I'll import com.enterprise.thsr.R and replace each literal with the matching R.id constant: actionButton2, group, icon5, fifthText2, fourthText2, seventhText2, subtitleText8, divider5, and the rest. I considered adding named local constants in the class, but that would only move the magic numbers elsewhere. Using R keeps the compiler in charge of the values, and it matches what the sibling bindings are getting. The constant names are unclear and don't always match the field names (sixthText maps to subtitleText8), but I'll keep them, because renaming resources would ripple into the layouts. The existing comments stay valid. The comment that fifthText and fourthText have adjacent ids is still true as long as R assigns them that way, so it probably needs a recheck after regeneration.

Lookup order and the break-on-first-missing behaviour stay the same. Divider is still typed as a plain View. A test should inflate the layout and assert that every field binds. It should also remove one child and check that the thrown message names that child's resource entry, to confirm the id captured at the break is the right constant. Any remaining literal ids elsewhere in the file, such as a layout id in inflate, need a look too.